The WeChat SDK classes we call through carry single-letter names (n, e, j, p, f, b_2) with members like a() and d_2. That makes every share and registration call hard to read. We want the bundled SDK and its callers to use descriptive, WeChat-style names, with behaviour unchanged.

Here MainActivity registers the app id once, from its setup after selectTab(0), by calling n.a(this, WxConfig.wxAppId).a(WxConfig.wxAppId). AppRegister does the same on every broadcast, passing a null id to the factory. WXEntryActivity builds messages through p, j and e, with fields b, c and d_2. Nothing in those calls says what it does. I'm renaming the SDK types in place: n becomes WXAPIFactory, e becomes IWXAPI, j becomes SendMessageToWXReq, p becomes WXMediaMessage, f becomes IWXAPIEventHandler, and b_2 becomes BaseResp. The members get matching names, such as createWXAPI, registerApp, sendReq, onResp and thumbData. A wrapper layer would be the alternative, but it would leave the unclear names underneath.

In this file, only the import and the one registration call change. The arguments stay exactly as they are. The factory still reads the manifest once, using the first caller's Context. The secondary factory method b keeps its name and is still used by the tests. Every caller has to move together or the build breaks. The existing WXEntryActivityTest should pin down that nothing else changes: the title, description and webpageUrl reach the sent intent, the 32768-byte thumbnail bound holds, and a request that fails its checks never starts WeChat.